The pull-to-refresh list screens, including "我的行程" (my trips), implement refresh and load-more callbacks whose names say nothing: interfaces called `a`, methods `I_`, `J_`, `K_`, `c`, and a list method `e`. Reading or changing paging logic means guessing which callback does what. The callbacks should have descriptive names that say what each one does, with every screen's current behaviour kept as it is.

Today `MyDistanceActivity` implements `BaseRefreshView.a` and `PullToRefreshLayout.a`. From the comments, `J_` is load-more (it calls `presenter.refreshDistances()`), `I_` is pull-down refresh (it calls `presenter.loadDistances()`), and `K_` answers whether more can load, returning false when `presenter` is null. `c` is an empty hook, which I read as cancelling a load-more. `appendDistances` calls `refreshRecyclerView.e()` before adding items, which seems to reset the load-more state after a delay. None of these names explains itself. I am renaming the interfaces and methods themselves rather than adding comments or wrapper methods, because comments would have to be repeated in every implementer.

The new names are `OnLoadMoreListener`, `OnRefreshListener`, `onLoadMore`, `onRefresh`, `canLoadMore`, `cancelLoadMore` and `delayResetLoadMore`. Because these are interface methods, every implementer has to change together, or the code will not compile. That includes the station pages, promotions, coupons and peccancy records, plus the declarations in `BaseRefreshView`, `PullToRefreshLayout` and `PulltoRefreshRecyclerView`. Method bodies stay as they are apart from the renamed `e()` calls; this is a rename only. A test should check that each callback still reaches the same presenter method as before, and that `canLoadMore` still returns false when there is no presenter.